In MainActivity, the routing helpers are hard to follow because their parameter and local names say nothing about what they mean. The same boolean is called `z`, `isSuccessful` and `checkLink` as it passes through `launchScreenWithDefault`, `launchScreen` and `openScreen`, yet all it decides is whether the gender screen opens. The string and mask are named `str` and `i2`, and the local registered as the failure listener is called `checkListener`. I want consistent, descriptive names, with the doc comments updated to match, so the routing logic reads correctly. Behaviour must stay exactly the same.

Today `launchScreenWithDefault` takes `z`, `str` and `i2`. It checks `(i2 & 2) != 0` and, if that holds, passes an empty string in place of `str` to `launchScreen`. `launchScreen` calls the boolean `isSuccessful` and forwards it to `openScreen`, which calls it `checkLink`. In `openScreen`, a true value builds the `GenderActivity1` intent. A false value calls `finish()`, reads "savedUrl" from preferences and opens `ViewActivity` with that saved value if it is non-empty, otherwise with `url`. Neither "successful" nor "check link" describes this. The flag only picks the gender screen over the web view, so I am naming it `showGenderScreen` at all three levels so it reads the same along the chain. `str` becomes `url`, `i2` becomes `defaultsMask`, and `mainActivity` becomes `activity` to match `launchScreen`.

Two locals also mislead. `checkListener` is the `MainActivityCallback` passed to `addOnFailureListener`, so I am calling it `failureListener`. The preference read stored in `string` becomes `savedUrl`. The Javadoc on `launchScreenWithDefault` names `i2` and `str`, so it has to be reworded with the new names or it will point at parameters that no longer exist. I am keeping its statement that mask values 2 and 3 substitute "" and values 0 and 1 pass `url` through, because that still matches the check.

Renaming Java parameters and locals does not affect callers, since arguments are positional. I am not changing any logic: not the mask test, the fallback to `url`, nor `finish()` followed by `startActivity`. Tests should pin down that unchanged behaviour. A true flag should start the gender activity. A false flag should use a non-empty saved URL and fall back to `url` when the saved value is empty. A mask with the 2 bit set should yield "".